The membership and mine pages observe their view-model LiveData with the fragment itself as lifecycle owner. When another tab destroys a page's view while the fragment stays alive, those observers stay attached and keep touching stale bindings. Each return to the tab also stacks up more observers. Observers should go away with the view, so nothing fires twice or into a dead view.

In MemberShipFragment the user, memberConfig and payState observers are registered with `this`. They all write into `binding` views, and payState builds a Dialog from `requireContext()`. A fragment in a ViewPager can lose its view and later get a new one while the fragment instance lives on. Observers tied to `this` then outlive the view. Each new view adds another set, so one payState value could show several pay dialogs. MineFragment has the same problem with `observe(this@MineFragment)` on user; its `context == null` guard only covers detachment, not a destroyed view. Switching each of these calls to `viewLifecycleOwner` fixes it, since the view's lifecycle is exactly what the callbacks depend on. Removing observers by hand in onDestroyView would be more code and easy to get wrong.

The payState observer creates a new dialog for every value, so it probably needs a look to confirm that a value re-delivered to a fresh view doesn't pop a dialog again. A test should open the mine page, switch the viewPager to another item, and assert that `viewModel.user` has no observers left.